When the server tells the expert's live class console that the class is over, the screen closes but is never marked as finished. Pressing back while recording shows the confirmation dialog, but the key press still carries on to the default handling. Both should behave properly during a live session.

In the socket message handler, two branches test exactly the same condition: mSoc.act is "1", body is "2" and type is "0". The first one disconnects wsc, sets result 999 and finishes. The later one, which sets isFinish = true, can never run because the first one always matches before it. So isFinish stays false when the class is closed from the server side. Whatever checks isFinish, probably the disconnect or reconnect logic, then treats this as an unexpected drop. I will delete the dead branch and set isFinish first in the live branch, before wsc.disconnect(), so that any callback fired by the disconnect already sees it set. The "1"/"1" branch that clears isStartSocket stays as it is.

In the key handler, when isRecording is true the code sets type = 2 and shows mPhotoDialog, then breaks. The event probably reaches the default handling after that and closes the activity under the dialog. Returning true after showing the dialog consumes the key. A test should check that a back press while recording leaves the activity running with the dialog showing. It should also check that the server's end message finishes the activity with result 999.